The test helpers build unique values with odd tokens such as "i16", "i8" and "I15" baked into boundaries, progress ids, user codes and temp file names. These tokens mean nothing to a reader. Replace them with neutral or descriptive prefixes so the test data is self-explanatory.

In SmbShareTest the upload helper builds its multipart boundary as "----i16boundary" plus System.nanoTime(), and sets the progressid parameter to "i16" plus a nanoTime. Neither token matters for behaviour. The boundary only has to be unique and absent from the body. The progress id only has to be distinct per request. I switch to "----boundary" and "smb" so that the prefix says which test it belongs to, or says nothing, instead of carrying an unexplained code. I keep the nanoTime suffix, so uniqueness is unchanged.

The same cleanup applies across the suite. The upload helpers in AssetFilesTest and AppendBOTest get the same boundary rename. Prefixes such as "I8B", "I8BILL" and "I15X", along with the temp file name in GlobalCacheRemoteTest, get descriptive replacements. In ListExportTaskServiceTest the user account value appears both in the cleanup delete and in the test body, so I rename them together to "expu". Otherwise the cleanup would miss the rows. No new test is needed. The existing tests should pass exactly as before.